Tapping near a mark point on the flow seek bar fires the mark-point click even when points are hidden or the point's type is unsupported, so users get clicks on invisible dots. Cancelled touches also leave the bar's drag state stuck. Clicks should only fire for visible, supported points, and cancelled gestures should clean up.

In onTouchEvent's up handling, FlowSeekBar treats a tap as a mark-point click whenever the finger moved less than SCROLL_SENSITIVE and clickedMarkPointIndex finds an index of zero or more. It never checks whether points are being drawn. When canShowPoint is false, or the point's type is not one SupportDotType accepts, the dot is probably not drawn, yet markPointClickListener still gets called. I'll add those two conditions to the click branch so hidden or unsupported points fall through to the normal path. Filtering inside clickedMarkPointIndex would also work, but other callers may depend on it, so I'd rather leave it alone.

Separately, the catch-all else arm swallows every action it doesn't name, ACTION_CANCEL included. The base SeekBar then never ends its tracking state, for example when a parent intercepts the gesture. I'll send ACTION_CANCEL to super.onTouchEvent. Tests should cover a tap on a point with canShowPoint off, a tap on an unsupported type, and a cancel in the middle of a drag.